Several things in the app's job-hunting flow misbehave. A CV shared into the app from another app is saved with every line break stripped, and a binary CV such as a PDF is corrupted on the way in. The Apply screen's navigation bar does not highlight the Search item it belongs to. Once the in-memory Twitter provider is gone, for example after the process restarts, a user who already authenticated sees they are authenticated but cannot actually tweet. Shared CVs should be stored byte for byte, Apply should highlight Search, and stored Twitter credentials should keep working. The tests should cover all three.

The shared-CV test feeds a short text stream and expects "Jo BloggsDriller" on disk, which accepts the bug: the copy in JobProvider reads the input with readLine, which drops line terminators, and then writes the string's default-charset bytes. That is lossy for text and destructive for anything binary. I am changing the copy to a plain byte loop into a ByteArrayOutputStream. I am not simply appending "\n" after each line, because that would still alter CRLF files and still push binary data through a character decoder. The test has to prove that the file on disk is exactly what came in. So I am feeding a small PDF-like array. It mixes CR and LF, has a NUL byte, and has high bytes such as 0xC7 and 0xFF that a character decode would mangle. The test then compares it with assertArrayEquals. The rest of the test stays as it is: the file name, the list entry and the overwrite prompt.

Apply calls BuildNavBar("Searches"), which probably matches no nav item, so nothing gets highlighted. The label should be "Search". In the apply-by-email test I am checking that txtMenu2's current text colour is Color.WHITE right after the screen starts. That is my reading of how the highlighted item shows up. I still need to confirm that txtMenu2 is the Search slot.

For Twitter, the second half of the tweet test reuses the same static provider in Tweet. Its consumer still holds the token from the first round, so the test passes even though a freshly built provider would post with no token. Nulling oaProvider through ReflectionHelpers before starting the second Tweet activity simulates a restart. On the provider side, the posting method should first call EnableTwitter to load the stored token pair onto the consumer, but only when the consumer's token is null and isTwitterEnabled reports stored credentials. That keeps the existing in-memory path unchanged. It also avoids touching the consumer when the user was never authenticated. The test then expects the "already authenticated" status and a working post.

Alongside these, the recent-searches menu intent in JobProvider never sets a "tab" extra the way the saved-jobs and contact items do. That belongs in HomeTest rather than here. Host.strings also needs reworking to build its Resources from the base's class loader and impl. I am leaving both to their own files.